When the personal profile screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the main fragment on top of the one the system restores. This causes duplicate content and wasted work. The screen should show exactly one main fragment. That fragment should keep the state it had before recreation.

Right now ViewPersonalActivity always builds a fresh NewMainFragment from customerId and adds it to IdRes2.fl_fragment, whatever state the activity starts in. On recreation the FragmentManager already restores the earlier fragment into that container. So the unconditional add leaves two fragments there, and mainFragment points at the new one rather than the restored one. I will first ask getSupportFragmentManager() for the fragment currently in IdRes2.fl_fragment. Only if nothing is there do I create and add a new one. Otherwise I keep the restored instance in mainFragment, so any later calls on it reach the visible fragment.

I prefer this over checking savedInstanceState for null. The lookup reflects what is actually in the container and gives me the reference I need in the same step. The cast assumes only a NewMainFragment is ever placed in that container, which I still need to confirm. A restored fragment keeps its original arguments, which should be fine as long as customerId resolves the same way. A test should rotate or recreate the activity and assert the container holds exactly one fragment and that mainFragment is that fragment.